Several Robolectric tests each carry their own copy of the same setup code: a hand-rolled loop that idles the main looper and sleeps until the app reports it is ready, and private helpers that walk a window's view tree to collect Compose semantics nodes. The copies have drifted slightly; one test loops 300 times and asserts afterwards, the others loop 200 times. Tests should wait for app start-up and read on-screen Compose content through one shared, consistent test-support path, so that tuning the wait or the traversal happens once.

Right now the lock-screen alert test for PrayerTimesAlertActivity defines a private nodes function. It matches the decor view against ViewRootForTest, recurses through ViewGroup children, and flattens each root's semantics tree with a private all helper. Before that it spins in repeat(200), idling the main looper for 50 ms and sleeping 30 ms until app.ready is true. The same ready loop appears in the app start-up, ongoing notification, connectivity and alarm scheduler tests. The onboarding host has its own composeRoots and all. The alarm test uses 300 iterations and then asserts, the app start-up test also asserts afterwards, and the others simply carry on. None of this logic is specific to any one test.

I'm moving the semantics traversal into a shared test-support file in the com.prinovan.qibla package. It has two parts: composeRoots, which returns the ViewRootForTest instances in a view tree, and semanticsNodes, which flattens every root's semantics tree. I'm exposing composeRoots separately because the onboarding host still imports it directly, and its nodes function can then delegate to semanticsNodes. The alert test drops its private nodes and all helpers and calls semanticsNodes(root) for both the text check and the lookup of the Edit button. It keeps its own small texts extension, because that stays local. For the waiting I'm calling a shared waitUntil that takes a predicate. That fits the one case with a compound condition, where AppStartTest waits on app.ready and ConfigHolder.loadedFlow together.

There is one behavioural difference to keep in mind. The old loops give up silently after their iteration count, and only the alarm and app start-up tests followed with assertTrue. Once that explicit assertion goes away, the alarm test depends on how the shared helper handles a timeout, so that needs checking. The traversal also differs a little from the old alert-test version. The alert test used to stop at the first ViewRootForTest and flatten it on the spot. The shared code collects the roots first and flattens them afterwards, which should produce the same nodes. All the imports that become unused in each test also have to go: View, ViewGroup, ViewRootForTest, Looper and Duration, depending on the file.

No new test is needed, because the refactored tests are the check. The alert test still has to find the Asr title and the 15:30 time among the texts, and it still has to find and invoke the Edit node's OnClick action. The other tests must keep passing with their conditions unchanged, which shows that the shared wait and traversal behave like the copies they replace.